Overlay downloads in MapTileDownloader report success even when they fail. When the download or the unzip goes wrong, the callback still gets a success flag, just with a null path. Worse, a failed unzip still caches and returns the target folder path, so later lookups point at a missing or half-extracted overlay. Overlay URLs whose last segment has no dot crash with an exception. The file stream and ZipFile opened for unzipping are never closed. Callers need truthful success reporting, no stale cache entries, no crash on dotless names, and no leaked file handles.

Right now the download path ends by calling callback.onResult(true, path, true) no matter what happened. The comment above it even admits that path is null on failure. Every caller that branches on the boolean is therefore lied to. unzipOverlay opens a FileInputStream and a ZipFile, reads zip.size() to use as the progress range, and hands the stream to unzipStream. It never closes either one, so each overlay leaks two file handles.

Inside the method that takes the folder name from the URI, there are two problems. It uses name.substring(0, name.indexOf('.')), which throws when the last segment has no dot. Its catch blocks for MalformedURLException, FileNotFoundException and IOException log and then fall through. The code after them stores resultFolder.getAbsolutePath() in UserPreferences under getCacheKey(uriString) and returns it. So a failed extraction is cached as if it worked. That is probably why the success flag was hard-coded: path can be non-null even after a failure.

The fix follows one rule: a non-null path means the extraction worked. I make each of the three catch blocks return null, so the cache write and the return only run on success. Then the callback can report null != path instead of true, which is simpler than threading a separate success flag through. For a segment with no dot, I use the whole segment as the folder name instead of throwing. That is better than rejecting the URL, because the name is still a usable folder name.

For the leak, I declare fileInputStream and zip outside the try and close both in a finally block. A close failure is swallowed there, because the result is already decided and there is nothing useful to do with it. I don't use try-with-resources. The rest of this file uses explicit close handling, and I'm not certain every build target supports it, so that is probably worth a check. The MapRegion asset path also calls unzipStream with an InputStream that it opens itself. That stream is closed by the caller, not by unzipStream, so it needs an explicit inputStream.close() after the call. Other callers of unzipStream and of the onResult callback probably need a look too, to confirm they handle false with a null path correctly.

Tests should pin down four things. First, a corrupt or truncated zip makes unzipOverlay return null and leaves no cache entry for that URI. Second, the callback receives false in that case. Third, a valid archive still returns the folder path, caches it, and the callback receives true. Fourth, a URI whose last segment has no dot extracts into a folder named after the whole segment instead of throwing, and a name like "city.v2.zip" still gives "city". If feasible, a test should also check that the zip file can be deleted or reopened after unzipOverlay returns, which shows the handles were released.